The job search fragment passes bare integers to the keyboard calls: 1 to showSoftInput for the role and city search fields, and 2 to toggleSoftInput. Anyone reading or reviewing this code has to remember what those numbers mean, and the calls are easy to get wrong when edited. The keyboard should behave exactly as it does today, but each call should say which behavior it asks for, so the intent is plain at a glance. This should match whatever cleanup is happening in related files.

Right now, when the role search opens, the fragment focuses job_role_search_text and calls showSoftInput on job_search_text with the flag 1. When the city search opens, it calls showSoftInput on job_search_city_text with 1, and then toggleSoftInput(2, 0) on a separate InputMethodManager. In the Android framework these ints line up with InputMethodManager.SHOW_IMPLICIT (1) and InputMethodManager.SHOW_FORCED (2). So the plan is to swap each literal for its named constant. The compiled values stay the same, and so does the runtime behavior.

I'm keeping this strictly a naming change and not touching the calls themselves. I notice that showSoftInput targets job_search_text even though job_role_search_text is the field that gets focus. I also notice that SHOW_FORCED and toggleSoftInput are deprecated on newer API levels. Switching to something like WindowInsetsController, or removing the toggle, could change when the keyboard appears or stays up. That deserves its own review, so I'm leaving it alone here. The getSystemService("input_method") string lookups could also become Context.INPUT_METHOD_SERVICE. Other literal flags elsewhere in the fragment or in related files probably need the same treatment, and that still needs a look.

The only edge case is choosing the right constant for each value: 1 must become SHOW_IMPLICIT and 2 must become SHOW_FORCED. In toggleSoftInput the second argument, 0, is the hide flags, and it stays 0. A unit test can't really pin this down. The check should be manual: open the role and the city search on a device and confirm the keyboard appears and toggles just as before. Optionally, a lint rule could flag magic numbers in InputMethodManager calls.